PrologueScene is hard to read in two places. The final-phase glyph is drawn with a bare anchor value of 3, and the reader has to know that this means centred on both axes. drawFade takes a step count named `i`, and its loops use `i1` and `i2` as counters. Please make these places read clearly without changing what the prologue draws.

Today the final phase passes a literal 3 as the anchor to drawTextAligned. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Writing it with the Graphics constants states the intent, and the value passed stays identical. In drawFade the parameter `i` is really a fade step, yet its name reads like a loop counter. The two loops then have to invent `i1` and `i2` to avoid a clash.

I'll rename the parameter to `step` and let each loop use a plain `i`. The two loops sit in separate branches, so the names don't clash. The branches keep their conditions: at step 5 or below it draws `step` passes of gradient 6, up to 10 it draws `step - 3` passes of gradient 3, and at 10 or above it fills the rect. The last branch is only reachable above 10, because 10 is caught by the middle one. I'm not tidying that overlap, because this is a naming pass only. A test should confirm that the rendered fade for steps 0, 5, 6, 10 and 11 is unchanged, and that the glyph still lands at the same spot. The renames in InventoryScreen, ForgeScene and PlayerData are part of the same readability pass and don't touch this file.